The My-info screen's view contract only accepts a non-null marketing-consent date and a non-null user-info response. When the date or the response is missing, the presenter cannot forward it. The contract should accept these absent values so the screen keeps working instead of failing.

Right now the View in this MyInfoContract declares drawMarketingAgreeDate(agreedAt: String) and bootChannelIo(infoResponse: MyInfoResponseVO). Both are non-null. The data feeding them is probably nullable. A user who never agreed to marketing likely has no agreedAt, and the info response may not be there at all. So callers either cannot compile against the signature or need a forced unwrap that would throw. This belongs to a wider nullability pass: BasePresenter.display and every presenter override now take Map<String, Any?>. The other MyInfoContract's View gets the same two nullable parameters.

I could have the presenter substitute an empty string or skip the call. That would make "no date" look like a real value, though, and the decision would live in the wrong layer. Instead I make both parameters nullable and let each View implementation decide what to show for null. Those implementations still need a look so their overrides match and handle null explicitly. Tests should check two things: a null agreedAt reaches drawMarketingAgreeDate without a crash, and bootChannelIo tolerates a null response.